In LoginVM, the LiveData that fires the login request is called refreshTrigger. The name suggests a screen refresh, not a login, so readers of the view model and its observers are misled about what setting it does. It should carry a name that says it starts a login.

Right now LoginVM holds a MutableLiveData<Boolean> named refreshTrigger. The private login LiveData switch-maps over it: it encrypts accountTx and passwordTx, builds the request map, and sends the call. Later in the same class, after saving Setting.LoginAccount when remembering is enabled, the code sets refreshTrigger.value = true and turns on loading. Nothing is refreshed here. The only job of this trigger is to start a login, so the generic name hides what it does, and it would clash in meaning if a real refresh were ever added.

I'll rename it to loginTrigger and update both the switchMap source and the place that sets it. The logic stays the same. The field is public, so any layout binding or fragment that references refreshTrigger has to be updated too. Those probably live in other files, and I still need to search for them. A quick check should show that setting loginTrigger still fires the login request exactly as before.